The claw view's image loading calls into the Fresco library through short single-letter method names (`b()`, `h()`, `c()`, `a(...)`, `g()`, `d()`, `f()`, `n()`). Their meaning is unclear, and they do not line up with Fresco's documented public API. As a result, the view is hard to read and review, and it may not build or behave correctly against the library the project depends on.

The request and fetch code should use Fresco's normal, named API. Behaviour must not change: the same decode options, request flags and resize, and the same way bitmaps are pulled out of the results. That keeps the view building and maintainable.

`ClawView` builds a Fresco image request in `buildImageRequest` and fetches images in two places: a `run()` method, and an anonymous `Runnable` started on its own thread. Both fetch paths do the same thing. They obtain the image pipeline and fetch a decoded image for a request sized to `scaleFactor * 244f` on each side. They poll every 100 ms until the data source's progress equals 1f. Then they take the result reference, pull the `CloseableImage` out of it, cast it to `CloseableBitmap`, and store the underlying bitmap in `loadedBitmaps[index]`. The result reference itself goes in `imageRefs[index]`.

Every one of those library calls goes through a name like `ImageDecodeOptions.b().h()`, `Fresco.c().a(...)`, `dataSource.g()`, `dataSource.d()`, `ref.a()`, `bitmap.f()` or a builder's `.n()`. The builder chain also has bare `a(true)`, `c(true)` and `b(false)` calls mixed in with readable setters such as `setImageDecodeOptions` and `setResizeOptions`. Where these names come from is unclear. What matters is that nobody can tell what `a(true)` or `c(true)` configures without checking the library. Against Fresco's public API these calls probably don't resolve at all.

I need to map each call to its named equivalent by context and position:
- The decode options become `ImageDecodeOptions.newBuilder().build()`.
- The pipeline accessor becomes `Fresco.getImagePipeline()`, and the fetch becomes `fetchDecodedImage(request, callerContext)`.
- The progress poll becomes `getProgress()`.
- The result becomes `getResult()`.
- The reference dereference becomes `CloseableReference.get()`.
- The bitmap accessor becomes `getUnderlyingBitmap()`.
- The request builder's final call becomes `build()`.

The three boolean setters are the delicate part. Getting one wrong would quietly change behaviour. In the builder they map to `setAutoRotateEnabled(true)`, `setLocalThumbnailPreviewsEnabled(true)` and `setProgressiveRenderingEnabled(false)`. I keep the same values and the same order, and I leave `setLowestPermittedRequestLevel(FULL_FETCH)`, the null postprocessor and the `ResizeOptions` built from `(int)sizeX` and `(int)sizeY` as they are. I could instead wrap the library in a small helper of my own. That would add indirection without fixing anything, so renaming the call sites directly is the smaller and clearer step.

Nothing about control flow changes. The polling loops, the interrupt handling, the null checks on `cloenableImgRef` and on the image or bitmap, and the assignments into `imageRefs` and `loadedBitmaps` stay exactly as they are. The two fetch paths differ slightly: one null-checks the `CloseableImage` before casting, the other null-checks after casting. I leave that difference alone so the rename stays pure.

Other classes in the project probably call Fresco or other libraries the same way. Those still need a look so the build is consistent, and the decode options and pipeline calls should match wherever they are repeated.

For verification, the project must build against the declared Fresco dependency. A test or instrumented check should pin down the request `buildImageRequest` produces for a given URL and size: auto-rotate on, local thumbnail previews on, progressive rendering off, lowest level `FULL_FETCH`, no postprocessor, and resize options equal to the truncated sizes. A loading check should confirm that after a fetch completes, `loadedBitmaps[index]` holds a non-null bitmap and `imageRefs[index]` holds the matching reference.